BargainPanel, the editor that lists bargains for a Goods item, still reads a field of its own, currentGoods, for the goods it shows. It should use the record field that its AbstractEditor<Goods> base supplies. That way refresh, editing and achieving a bargain all act on the goods the editor really holds, and the empty-record case still clears the list.

Right now refresh() checks currentGoods for null. If it is null it sets the grid row count to zero. Otherwise it hands currentGoods to bargainModel.setGoods and calls reset(). The edit handler and bargainAchieve both pass currentGoods, along with the selected slot's bargain, into BargainGoodsInput and BargainAchieveInput. The panel extends AbstractEditor<Goods>, which probably keeps the edited object in record. Keeping a second copy of the goods risks the two drifting apart, or the subclass field no longer existing at all.

I'll swap record in wherever currentGoods is read. I won't keep a synced copy, because a single source is simpler. The null guard stays as it is, so a panel with no record still clears listGrid and returns early. I still need to check whether anything else sets or reads currentGoods, and remove that field if it is declared here. A test should confirm that loading a Goods fills the bargain list, that a null record leaves zero rows, and that the edit and achieve dialogs get the loaded goods.